Tapping a news item in the news list sometimes does nothing at all. When the item has a missing field, the failure is swallowed silently, and the user gets no feedback. Also, the flags set on the detail intent don't end up as intended. Tapping should open the detail with both intended launch behaviours applied, and any failure should show a clear "something went wrong, please try again" message.

In FragmentNews's onItemClick, the intent to NewsDetailActivity first calls setFlags with FLAG_ACTIVITY_NEW_TASK. Later it calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives. Changing the second call to addFlags keeps both. That is the smallest fix and matches the sibling list in FragmentHome, which gets the same treatment. Each extra is built with getTitle(), getCreatedAt(), getDescription() and getImageId() followed by toString(), so any null field throws. The empty catch then hides this, and the tap looks dead.

I'd rather not rewrite the extras with null checks here. I'll keep the try/catch and have the catch call Utility.showToastMessage with the same Persian "please try again" text used in FragmentHome and FragmentProfile. That way the app behaves the same across screens. I also need to update the comments so they describe the new behaviour. A test should check that the launched intent carries both NEW_TASK and CLEAR_TOP. It should also check that an item with a null field shows the toast instead of silently doing nothing.